The mortgage calculator detail screen's view model no longer fits the project's current navigation helper: the call that opens the mortgage study uses a lookup name that has probably changed. This should be brought in line so the module builds. The given-amount seekbar must keep snapping exactly as it does today.

Two things in DetailMortgageCalculatorViewModel need attention. The first is that opening the mortgage study calls Navigation.findNavigation(view) before navigating to MortgageDestinations(idf).getMortgageStudyDestination. The helper's lookup is probably now called findNavigationFrom, and this call site has to follow it. I still need to check whether other callers of the old name exist elsewhere in the project. The second is that onGivenAmountChanged snaps the amount to the nearest multiple of stepPriceSeekbar using rint. I want kotlin.math.round instead, because it reads more plainly.

The swap must not change behaviour. kotlin.math.round on a Double rounds ties toward the even integer, exactly as rint does, so values halfway between two steps still go the same way. The rest of the logic stays as it is. Amounts at or above maxGivenAmount clamp to maxGivenAmount, and a result of zero falls back to STEP_MIN_PRICE_SEEKBAR. A test should pin down three things: a value exactly halfway between steps, the clamp at maxGivenAmount, and the zero fallback. That way any later change to the rounding gets caught.